When the app opens, the vacancies screen shows with no proper title. The activity never takes the title the vacancies screen provides. The title should appear on first launch and still be there after the activity is recreated, for example on rotation. The restored vacancies screen should be reused, not stacked with a duplicate.

Right now `MainActivity` adds `VacanciesFragment` under `MenuTypeItem.VACANCIES.fragmentTag` only when `savedInstanceState` is null. On recreation it relies on the fragment manager to restore it. Nothing ever calls `setTitle`. I can't set the title only inside that null branch, because a recreated activity starts again from its default title. The restored case needs the fragment too. So I look it up with `findFragmentByTag` and cast it with `as? BaseMainFragment`. If nothing comes back, I create a new instance and commit the replace. Either way I pass `fragment.getLayoutResource(this)` to `setTitle`. The method name is unclear for a title source, so I will confirm what it returns.

One edge case: `commit()` is asynchronous, so a freshly created fragment is not attached yet when I ask it for the title. I pass the activity as the context, but I still need to check that `getLayoutResource` does not touch fragment state. A test should check the title after the first launch and again after recreation. It should also check that only one fragment sits under the tag.